The tree table panel no longer fits the reworked document and content APIs that its sibling trees already use. Its document-listener callbacks still expect the old document type and old callback names, it reads node content through an accessor that has been replaced, and its right-click menu is built from the raw stored value rather than from the content node. The panel should again react to tree, element and refresh notifications, select the right entity when a row is clicked, and open the context menu for the clicked content the same way the other trees do.

Right now the panel implements listener methods that take a `MainDocument`: `documentChanged`, `elementUpdated`, `elementAdded`, `elementRemoved` and `elementMoved`. The document listener contract now passes a `DefaultDocument`, with the callbacks `treeChanged`, `elementChanged`, `elementAdded`, `elementRemoved` and `treeRefreshed`. I map them one to one: `documentChanged` becomes `treeChanged`, `elementUpdated` becomes `elementChanged`, and `elementMoved` becomes `treeRefreshed`. Each body keeps its early return on `isUpdating()`, so that guard stays as it is and a test should check that every callback is ignored while an update is running.

In the mouse handler, the selected `ElementNode`'s content exposes its payload through `getStore()` now instead of `getValue()`. The `Entity2` check and the `SelectionManager.selectItem` call switch to that accessor. For the context menu, the other trees now hand `MouseTarget` something typed as an `ActionProvider`, casting `BaseItem` where needed. So I pass `in.getContent()` itself rather than the unwrapped value, because the content probably provides the actions. I still need to confirm that the content type satisfies the `MouseTarget` constructor. The dispatch stays behind the `in != null` check, so clicks on rows that are not element nodes do nothing.

In `valueChanged` I rename `selectionPath` to `pressedPath` to match `ContextTree` and `DialogTree`. Its declaration and any other uses in this class have to follow. A null lead path must still clear `selectedNode` and return. A test should pin down three things. Clicking a row whose content store is an `Entity2` selects that entity. A right-click dispatches a `MouseTarget` built from the content at the clicked point. Clearing the selection leaves `selectedNode` null.